When a palio instance starts on an empty database, the standard tables are created but stay empty. The page that P_CONFIG's DEFAULT_PAGE names does not exist, so a fresh demo instance has nothing to serve at its default address. A brand-new database should come up with a working start page that shows the palio version and the server time. That proves the instance runs and that the page language and its modules work. Databases that already exist or are being upgraded must be left alone.

Right now insertContent in StandardTableFactory does nothing. It only carries a comment that the portal's own pages fill the tables. So after schema creation on a new database there is no tree type, no object and no page, and DEFAULT_PAGE in P_CONFIG points at nothing. I want the factory to seed one start page, but only when the database is new. I take fromVersion below zero to mean that and return early otherwise. An upgrade run or a second start on the same tables must not insert duplicates or overwrite a DEFAULT_PAGE an operator has changed.

The seeding goes in order. I get a P_TREE_TYPES id from its sequence and give it a tree type of its own, code "start", so it does not collide with whatever the portal later creates. Then I add a P_OBJECTS row whose TAG holds the page body. The body calls $admin.getPalioSpecificationVersion() and $time.now(), which exercises real module calls and not only static HTML. Its COMPATIBLE value comes from the connector's instance. Then a P_PAGES row uses that object as its body, and last I update DEFAULT_PAGE to the new page id. I take ids from sequences and do not hard-code them, so the inserts work on any database. TYPE_ID 1 is presumably the page-language object type; that still needs a check. The test should start on an empty database and find "<h1>palio 7.4.7</h1>" on the default page. It should also restart on the same tables, and upgrade from an older VERSION, and in both cases still get the same page.